The watch-face service and editor need the face's XML definition (style schema, complication slot definitions, flavours) from ResourceHub. Today they only get untyped fields and scattered casts, and there is no single way to ask for a definition when none exists.

When ResourceHub is built by the (ResultBundle, RequestConfig, ResultOwner) constructor, it holds the face definition in its general-purpose fields. provider carries the style schema, anchor the complication slot list and cache the flavours holder. Every caller has to know this mapping and cast for itself. I add nullable typed getters, flowResult, complications and handlerHolder, so the mapping and the casts live in one place. The casts are nullable so an unset field comes back as null. A hub built for another role could probably still hit a ClassCastException, so callers should only use these on a definition hub.

For loading, I do not add XML parsing. No face in this app declares its schema and slots as a resource; each builds them in code. So a static loader that always returns null is enough, and the service falls back to building its own. Call sites, including the editor view model being reworked alongside, still need a look to switch to these getters. A test should check that the loader returns null and that each getter returns what that constructor stored.